The feed adapters do not tell their attached views when the feed changes. After loadFeed starts a new feed, a ListView or RecyclerView can keep showing rows from the old feed until something else triggers a refresh. After clear on the list adapter, the list can keep stale rows. On RecyclerView, newly loaded pages are reported as changes to existing rows, not as new rows. Views should always match the feed's current contents.

Today AdFeedListViewAdapter.clear and loadFeed hand off to mAdFeedManager and never notify the list, so whatever rows the ListView already laid out stay on screen. In AdFeedRecyclerViewAdapter, loadFeed does the same. Its page-loaded callback calls notifyItemRangeChanged on the tail range, but those positions did not exist before, so the RecyclerView has no reason to lay them out. A layout that happens for other reasons, such as size changes, can hide this. I'll call notifyDataSetChanged after the manager resets the feed in both loadFeed methods, and also in the list adapter's clear. A full reset really does replace every row, so item-level notifications would gain nothing. For appended pages, notifyItemRangeInserted is the correct signal, and the existing index arithmetic already gives the start of the tail range.

The tests need to pin this down. For the ListView, load a second page, then call loadFeed again and scroll before the first page arrives. The events should read page 1, page 2, page 1, with three rows shown. Then clear, scroll back, idle the looper, and expect zero children. For the RecyclerView, I'll set setHasFixedSize(true) so that only insert notifications trigger layout. I'll check that scrolling still reaches "Feed ad five", and that after a reload there are three rows starting with "Feed ad one".